The Icon class still calls the image data's old frame-selection method, `selectActiveFrame`. The image-data API now names that operation `selectFrame`, as part of a broader renaming of image methods across the imaging code. Icon needs to pick frames through the renamed method so it keeps compiling and keeps selecting the right icon frame by size.

Icon picks a frame in three places. The first loop walks every time-dimension frame from `getFrameCount(FrameDimension2.getTime())` and stops at the first one whose width equals the requested height and whose height equals the requested width. I notice that comparison looks swapped, but it is outside this task. The second loop computes an average and a minimum side per frame to find a best-fitting index. The last call selects the winner, either `bestIndex` or `bestFittingIndex` depending on whether `selectedSize > bestFittingSize`. All three go through `selectActiveFrame`, which the image-data type is being renamed away from. This matches how other classes are being brought to new names, for example TiffImage2 moving to `isCached`, `getSettings`, `readPixels` and `readRawData`.

I'll rename only the call, to `selectFrame` with the same arguments. That leaves loop bounds, the break, and the selection rule alone. I'd rather not keep an alias on the image type, because that would leave two names for one operation. I still need to check that `selectFrame` really keeps the old behaviour, that it sets the frame so `getWidth`/`getHeight` report that frame, and to find any other callers of the old name. A test should check the documented example: a 28x28 request against 16, 32 and 48 square frames picks 32.